On the device location map, tapping refresh should show the device where it is now: the new address and a single marker at the new position. Today a redraw that is still waiting for the device photo can finish after a later redraw. When that happens it adds its own marker, so an old marker can stay on the map next to, or in place of, the current one. Refresh must reliably move the device to its new place.

Today updateMarker destroys deviceMarker and removes accuracyCircle, then returns if the device has no valid position. Otherwise it may start an async fetch of the photo and call drawDeviceMarker when that fetch ends. drawDeviceMarker itself clears nothing. If two redraws overlap, for example the first load and then a refresh, both clears happen before either fetch ends. Each completion then inflates and adds a marker, so the one that ends first is never removed. Moving the clearing only into the async callback would not cover a redraw that ends with an invalid position. So I pull the cleanup into a removeDeviceMarker helper and call it in both places: at the start of updateMarker, and in drawDeviceMarker's success branch just before the new marker is built. Whichever draw ends last then wins. I add a short comment there, because the double removal looks redundant otherwise.

The test should extend the existing address-icon scenario. After the first marker, battery and "Main street" checks, it adds a newer position at 31.3, 121.6 with "River road", taps loc_map_ivRefresh, and waits until the address shows River road and a marker exists. It then asserts the marker's longitude is near 121.6, which pins down that the marker really moved rather than only the text. I also update the class doc and the test name to describe the refresh job.